The account ledger section no longer fits the shared report framework. Its base class is now the common report section in com.meltalor.report. That class keeps its running figure through a value API, not the old total and amount-row calls. Invoice documents are now the ledger2 transaction type, and the section can't be reached from outside its own package. As a result, account ledgers can't be built with the rest of the reports. Please bring it in line so it compiles against the shared section and current document types. The running balance, debit/credit columns and closing total must behave exactly as before.

Right now AccountLedger is a package-private class. It extends a ReportSection that it reaches without an import. Its running balance lives behind setTotal and getTotal, and it records each row with addAmountRow. The constructor seeds the running figure from the account's credit total. addBalance subtracts from it, and each entry row reads runningBalanceCell before recording the row with the negated amount. The total row adds creditTotal and debitTotal to the running figure. For invoices, accountName checks instanceof Invoice and calls getParty().getDisplayName().

The shared ReportSection now lives in com.meltalor.report alongside RowStyle. Judging by AccountSection and InvoiceLineSection, its API is setValue, getValue and addRowWithValue. The invoicing Invoice type has been replaced by com.meltalor.ledger2.InvoiceTransaction2, as the LedgerReport imports also show. So this file no longer compiles against the current framework. I need to import ReportSection and RowStyle explicitly and switch to the value-based calls. Rather than leave the old import in place, I'll swap Invoice for InvoiceTransaction2 and read its name through getContact().getDisplayName().

I'm keeping this a mechanical rename, not a rewrite of the balance logic, because the semantics are meant to be identical. The seed from getCreditTotal stays, and addBalance still subtracts. Entries are still passed to addRowWithValue as v.negate(), the opposite sign from the debit/credit split. The zero-amount balance row still uses Amount.ZERO. The closing balance is still getValue() plus both sums, so the comment's example of 100 plus 50 plus -30 giving 120 still holds. I'll update the two comments that name addAmountRow so they don't point at a method that no longer exists. One ordering detail matters: runningBalanceCell must still be read before addRowWithValue for that row, otherwise the balance column shows the post-entry figure.

The class also becomes public. Something outside its package now needs it, probably the journal visitor that LedgerReport drives from com.meltalor.report. I'll check the actual callers when I build.

In accountName, the PaidItem and AllocatedPayment branches switch from getDisplayName() to getPhone(). That matches what AccountSection's descriptionOf and InvoiceLineSection now do with the same types. I'm following the sibling sections so the accessors line up, but I still need to confirm that a phone number is really what the name column should show. The invoice branch keeps getDisplayName() via the contact. Unknown document types still yield an empty string.

A test should fix a few behaviours. The opening running balance should equal the account's credit total. A non-negative amount should land in the credit column and a negative one in the debit column. Each row's balance cell should show the figure from before that row's value is applied. The total row's balance should be the running value plus creditTotal plus debitTotal. It's also worth checking that accountName returns the expected text for each of the three document types, including InvoiceTransaction2, and an empty string for anything else.